When the highlight dialog is destroyed, the video overlay's media player reference is nulled but the player is never released. Its native resources and decoder linger until garbage collection. The teardown should free the player properly so that nothing outlives the activity.

Right now onDestroy dismisses any remaining dialog. It then checks whether CtrlVideoOverlay.instance.mediaPlayer is non-null and sets it to null. A MediaPlayer holds native resources that are only freed by release(). Dropping the Java reference leaves the decoder and surface alive until a finalizer happens to run. On repeated opens this probably exhausts codec instances or leaks memory. The fix is to call release() on the player before nulling it, inside the existing null check, and to update the doc comment to say so. I prefer release() over stop() or reset(), because after destroy the player is never reused, and release() is valid in any state. The save path in CtrlVideoOverlay had the same nulling-only pattern and gets release() as well.

One edge case is a double teardown. After release() the field is null, so a second onDestroy skips it and never calls release() twice. It still needs a look whether any listener or handler touches mediaPlayer after this point. A test should check that onDestroy calls release() exactly once on a live player and leaves the field null.